The push settings screen reaches into the Optional wrapper's internal `value` field instead of using its public methods, so it probably fails to compile or breaks against a standard Optional. It should unwrap the switch and progress bar views through the public API, with the same behaviour.

Right now `hideContent`, `renderContent` and `setProgressVisibility` wrap `pushSwitch` or `progressBar` in `Optional.ofNullable` and then read a field called `value` directly. That field is probably not accessible on the Optional in use, and its name is unclear as an API. The same pattern with odd member names such as `.a` and `Optional.b` appears in other classes, so I am fixing this file along with them. I'll switch to `orElse(null)`. This keeps the existing local variable, null check and cast exactly as they are. I could rewrite these methods as plain null checks or `ifPresent` lambdas, but `orElse(null)` keeps them in line with the other classes and is the smallest safe step.

The key edge case is the one the comment describes. Presenter callbacks can arrive before `onCreateView`, while the views are still null. An empty Optional gives null from `orElse(null)`, so those calls must still do nothing. A test should check that `hideContent`, `renderContent` and progress visibility changes are no-ops before the views exist, and that they update the switch and progress bar once the views are created.